The default charset is referenced through several holders with differing names: CharsetConstants here, Encodings and a short unclear one elsewhere. Credential matching in BevestorTokenMatcher should use the one shared Charsets.primaryCharset. It should decode usernames and passwords exactly as before.

Today the matcher decodes the token's username bytes with CharsetConstants.primaryCharset. In the same expression it stores that charset in a local and reuses it for the password bytes. Username and password are then compared to the stored values with Checks.nullSafeEquals, and the depot access id is checked. The whole result is also true when the token's depot access id is -1, a check that is evaluated only after the other comparisons fail. The only problem is naming: the same default charset is reached through different holders across the codebase, and other files are moving to Charsets.primaryCharset.

I am only swapping the reference. The inline assignment to charset stays, so both decodes keep using the same value, and the comparison logic is untouched. I probably need to check that the import in this file resolves to the new Charsets holder, and that nothing else still uses CharsetConstants. A test should pin down that username and password bytes round-trip and still match after the switch.